The DingTalk work-record add call logs its whole request object as JSON before executing. The log lines are bulky and carry fields like the token that do not belong there. I want just the identifying fields logged, still before the call, so failed calls remain traceable.

Right now the method serializes workrecordAddReq with GsonUtil.toJson and logs it before client.execute. The request object holds the token passed to execute, and probably the full form content too, so each entry is long and includes values that add nothing for tracing. What I actually need when reading logs is who the record was for and which business item it was: userId, title and bizId. I'll log those three as separate placeholders. Masking the token inside the JSON would also work, but every new field would need the same care.

The log call stays before execute, inside the try, so the fields are still recorded when an ApiException is thrown. The comment should say it logs the main fields, not the whole input. Null getters just print "null", which is fine. A test could capture the log output and check that it has the three values and not the token.